The profile screen tests cover a successful field save and a password change, but nothing checks what happens when someone types a malformed email and presses confirm. I want a test that pins this down: the screen should show a dialog that says the email is invalid, and it should stay open rather than finishing as though the save worked. That way a regression in the validation is caught.

ProfileActivityTest already signs up through AppBackend, builds ProfileActivity with Robolectric, edits fields and checks the server side through the service. What it doesn't cover is the rejection path for a bad email. I'll add a test that logs in, puts "not-an-email" into edit_text_email, taps btn_confirm and then looks at the latest dialog. The feedback probably comes back asynchronously, after a server round trip or a validation step, so a direct assertion could run too early. I'll poll with Views.await until ShadowDialog.getLatestDialog() has a decor view whose texts include "invalid", matched case-insensitively.

I'm not asserting the full message wording. Matching only the word "invalid" lets the test survive copy edits and still shows the user was told the input was wrong. The second assertion, that activity.isFinishing is false, catches the failure where the screen closes as if the save succeeded. This needs imports for host.Views and ShadowDialog, and no other file changes. I still need to confirm that the activity really shows a dialog in this case and not a toast.